The shared activity dependency that dialogs and adapters receive is still reached through the old name `dataManager`, while the code elsewhere now uses `notificationRepository` for it. The expert-in-cart view holder's slot dialogs should use the current name, so the project stays consistent and compiles.

In `ItemExpertInCartViewHolder`, four places build slot-selection or switch dialogs. Each passes the activity, `activity.preferenceManager`, `activity.chatClient` and `activity.dataManager`, then either the full `slots` list or `slots[0].time`, and a `SlotSelectionFunction` or `SwitchClickListener`. Other classes now read this same dependency as `notificationRepository`. ExpertProfileActivity, for example, assigns it from `component.dataManagerProvider`. So this property is probably renamed on the shared base activity, and the old name here would stop resolving. I only swap the argument at those four call sites. The position and type of the argument stay the same, and so do the dialog constructors. I am not adding a compatibility alias on the base class, because that would leave two names for one object.

Some receivers in other files keep the old parameter names, such as `dialog.dataManager` or `setDataManager`. That is fine, since only the accessor on the activities and fragments that hold the dependency changes. I still need to check that nothing else in this holder refers to `activity.dataManager`. The main check is that the build compiles. A check that a slot dialog opens and receives a non-null repository would confirm the wiring is unchanged.